The transcription panels code, which covers the recording row, the draft card and the small icon buttons, calls its shared UI helpers through short names that say nothing: yo1.a, iv5.a, q84.b, ee4.b, pf5.a, jc0.c and m63.a, plus a RoundedShapes.a that is both a field and a function. Anyone reading it has to look up each call to learn whether it draws an icon, text, a spacer, a background or a progress spinner. Other screens are moving to descriptive, consistently capitalised helper names. This file should match them so it reads at a glance. Nothing it draws should change.

Today this file builds its UI with helpers whose names hide their purpose. yo1.a draws the stop, cancel, error and action icons, and q84.b draws the elapsed time, the draft title and the subtitle. iv5.a inserts the 8 and 12 dp horizontal gaps. ee4.b paints a background colour onto a modifier using the pf5.a shape. jc0.c applies the pulsing alpha to the recording dot, and m63.a is the 14 dp spinner shown beside drafts that have not failed. RoundedShapes.a is the confusing one: as a field it is the circle that clips the 48 dp stop box and the 36 dp buttons, and as a call such as RoundedShapes.a(2.0F) or a(12.0F) it builds a rounded-corner shape. The comments already work around this. One says a status shows "a 14 dp m63.a element", which tells the reader nothing.

What I need is purely a rename at the call sites, pointing each one at the descriptively named helper. Icons go through IconView.Icon, text through TextComposable.Text, spacers through SpacerView.Spacer and fills through Backgrounds.background. The rectangle becomes Shapes.RECTANGLE and the alpha helper becomes ColorConstants.withAlpha. The spinner becomes ProgressIndicators.CircularProgressIndicator. The circle field becomes RoundedShapes.CIRCLE and the factory becomes RoundedShapes.RoundedCornerShape. Other files are getting the same names, including the ones that had partly readable but lowercase names such as IconView.icon and TextComposable.text. That keeps the vocabulary the same across screens.

I considered leaving the short names and adding a comment at each call. That scatters explanations that go stale and fixes nothing in the other screens. A thin local wrapper per helper would add indirection without helping anyone. Renaming at the helpers themselves and updating every caller is the direct fix. The remaining call sites in further files have to move together, or the build breaks.

The overloaded RoundedShapes.a is the part to be careful with. Every bare field use must become CIRCLE, including the stop box, the cancel background and the 36 dp action button. Every call with a float argument must become RoundedCornerShape with the same radius: 2 for the bars and 12 for the draft card. Mixing them up would turn circles into rounded rectangles, or the reverse. The arguments and trailing masks must stay exactly as they are, for example 384 and 432 on icons, 131064 and 131066 on text, and 390 on the spinner. Those masks encode which parameters are defaults, and the rename must not touch them. The dot alpha expression, level × 0.45 + 0.55, and the bar height of 24 × level + 4 also stay the same. I will update the comment that mentions m63.a so it names the progress indicator. Clipping.c and SemanticsModifiers.a keep their names in this file for now, and probably deserve a later pass.

Behaviour should not change at all. The state handling stays as it is, including the remember slots, the changedInstance checks, the composer.end pairing and the replace-group keys. That matters, because shifting group keys could disturb recomposition.

For verification, the project has to compile with no leftover references to the old helper names in any caller. A screenshot or UI test should pin down several things. The recording row keeps a circular 48 dp stop button, a 10 dp dot whose alpha tracks the input level, and 3 dp bars with 2 dp rounded corners. The draft card keeps its 12 dp corners and switches to the danger background and error icon when the draft fails. In the spinner case it still shows a 14 dp progress indicator.